The doctor list adapter still uses names that don't describe what they hold. Its list field and constructor parameter are named as if they held patient selections, though the adapter shows doctors. The override parameters for view type and item position have an unclear name, bI. Anyone reading or changing the adapter has to work out what these names refer to, and the patient wording points at the wrong screen. The names should describe what they carry, and behaviour must not change at all. That means the same rows, the same item IDs and the same view types per position.

The adapter keeps its doctors in a field called mSelectPatientModalList, which the constructor fills from bSelectPatientModalList. setData reads each row from it, and getItemCount returns its size, or 0 when the list is null or empty. The comment above the field says it stays null in the touch-listener instance, which is why getItemCount checks for null. onCreateViewHolder takes its second argument as bI even though that argument is the view type. getItemId and getItemViewType both take bI and return it unchanged. Each position therefore gets its own ID and its own view type, and the comment explains that this stops a holder from being reused for another row.

The cause is naming, not logic. The field name suggests patients, probably because the adapter was adapted from a patient-selection list. bI gives no hint that it is a view type in one override and a position in the other two. I'm renaming the field to mDoctorListModalList and the constructor parameter to doctorListModalList. In onCreateViewHolder the argument becomes viewType, and in getItemId and getItemViewType it becomes position, which matches the RecyclerView signatures. I'm leaving other b-prefixed names such as bViewGroup, bPosition and bMyViewHolder alone to keep this narrow. I'm also not touching the odd one-type-per-position scheme or the nested size check in getItemCount. Those are behaviour or style choices, and the comments in the class spell them out.

The field is private, so every use is inside this class. Those uses are the constructor, setData and getItemCount, and I have to update all three or it won't compile. The constructor parameter name doesn't show in its signature to callers. Parameter names on the overrides don't affect overriding either, so nothing outside needs to change. The same cleanup is going on elsewhere, for example AddPatient's time-zone list and its status-code constants, but that work is separate.

Nothing here should change at runtime, so a test only needs to pin down the current behaviour. getItemCount should return 0 for a null list and for an empty list, and the list size otherwise. getItemId(n) and getItemViewType(n) should both return n. setData should bind the name from the list entry at the given position.